The networking code in NewUserActivity and the other screens holds AsyncTask instances in throwaway one-letter or numbered locals such as `s`, `cds` and `s9`. These names say nothing about which API call is running, and that makes the flows hard to read and review. Each local should be named after what it holds, with no change to what the app sends or does.

In NewUserActivity, two click handlers each build a request. One creates a SelectStudentParentTask and the other a SetPasswordTask. Both store the task in a local called `s`, build a JSON string in `Param` and call `s.execute` with the endpoint URL and that string. Since both locals share one meaningless name, a reader has to find the constructor line to learn which call is going out. The same pattern shows up elsewhere, with `cds` in LoginActivity, `s9` and `s1` in NewsActivity, and `urlString` in AssignmentNewFragment, where that variable actually holds a JSON body, not a URL.

The fix is a pure rename. Each task local takes the camel-cased name of its type, so `selectStudentParentTask` and `setPasswordTask` here. Where the name was simply wrong, it gets one that says what the value is. I am leaving `Param`, `jsonparser` and `jobj` as they are, because the goal is naming the opaque locals, not a general style pass. The scopes are local to each block, so the new names can't clash with each other. The URLs, payload strings and log tags don't change. A test can only confirm that the same endpoints get the same parameters, and a clean compile across the touched files is the main check.